The page-writing loop in the multi-page PDF export is hard to read. Its loop variables have cryptic names like vp, sb, r and s, and it uses throwaway temporaries. Make the loop self-explanatory so future maintainers can follow the tiling logic, without changing the exported output.

The export walks a grid of pages. The outer loop starts at oldVpy * oldZoom and steps by printHeight for each of `rows`. The inner loop starts at oldVpx * oldZoom and steps by printWidth for each of `columns`. For each page it divides the current offset by oldZoom, hands that to view.d, then opens the page, paints with view.l(g) and closes it. The logic is sound, but names like vp, sb, r and s hide what they are, and sx and sy exist only to be passed once.

I rename the counters to row and column and the offsets to pageY and pageX. I pass pageX / oldZoom and pageY / oldZoom straight into view.d. Both loops keep their double counters, and the bounds, steps and order of calls stay the same, so the output does not change. A test should export a view spanning several rows and columns and compare the per-page viewport offsets or the resulting PDF against the current output.